Copying an `Association` through its copy constructor loses the witness and owner identifiers, so the copy is not a faithful duplicate. `Association` also overrides `equals` but not `hashCode`, so equal associations can behave inconsistently in hash-based collections. Both need fixing so copies and set/map lookups behave correctly.

The copy constructor copies `type`, `quality` and `eventClass`, but it does not carry over `witnessId` or `ownerId`. Any copy therefore starts with those ids unset, and anything that depends on them breaks quietly. I'll assign both fields from the source association alongside the others. The class also has an `equals` override, but it inherits `Object.hashCode`. That breaks the equals/hashCode contract, so two equal associations can land in different buckets of a `HashSet` or `HashMap`.

I'll add `hashCode` using `Objects.hash` over the witness id, owner id, `type` and `quality`. The exact fields `equals` compares still need a look. The hash must only use fields that `equals` also compares, so equal objects always hash the same. If `equals` is looser about the ids, this choice has to be adjusted. `Objects.hash` handles null ids without extra checks. Tests should check two things: a copy keeps both ids and equals its source, and equal associations produce the same hash code.